Several parts of the post screen depend on the post fragment and do not work today. Editing a comment does not put its text into the input box. A failed send does not restore the typed text. Deleting a comment does not update its row. After a load, the list does not scroll to the target position. The fragment has no reachable input panel, no pending-scroll state and no usable recycler view for these callers. Wanted: the comment menu, send, delete and load callbacks work directly against the fragment, and Back hides the attachment panel before it closes the screen.

Right now the fragment is mostly stubs. `inputFragment` always returns null. `setPendingScroll` does nothing, so the access-denied branch in the load result sets no state. `optionsMenu` is private. The collaborators reach the fragment through calls that do not fit it: static-style `PostFragment.getPost(fragment)`, `PostFragment.setComment(...)` and `PostFragment.deleteCommentById(...)`, plus `getInputFragment()?.e(text)` and `recyclerView.h(...)`, whose short names are unclear. I want every one of these to become an ordinary member access on the fragment instance that each caller already holds.

The input panel is the key piece. I'll resolve `inputFragment` from `childFragmentManager` by `R.id.flex_input` and make it internal. Then `CommentSendCallback` can call `setInputText` on it, and the new `comment` property can push the text into the box through its setter. A null assignment leaves the input untouched. Putting this in the setter means the menu listener only has to assign `fragment.comment = comment`. `finishLoading` uses the same lookup: if the add-content area is visible it hides it, otherwise it finishes the activity.

`pendingScroll` becomes a real internal var and replaces the no-op setter. The other state the handlers need also lives on the fragment: `selectedId`, `comment2` and `isIgnoreRefresh`. `recyclerView` comes from `requireView()`. That throws if the view is gone, so callers must only use it while the view exists. `bindAdapter` attaches the adapter only when none is set, so a repeat load does not reset the list. The load handler then calls the standard `scrollToPosition`. It also needs `fragment.post!!`, because `post` is nullable and the handler only reaches that spot when the first row is a `Post`.

I considered keeping companion helpers that take the fragment as an argument, but members are simpler and internal visibility keeps them inside the module. For deletion, `deleteCommentById` finds the first `Comment` or `SubComment` with that id and swaps it for a `DeletedComment` or `DeletedSubComment` placeholder. It does not remove the row. Positions stay stable, and a thread whose parent is gone still reads sensibly. If the id is not found, it returns. `runCommentTask` matches by identity, either the comment itself or a `SubComment` wrapping it, sets the server-assigned `commentId` and notifies only that row. `refreshAdapter2` removes the first `CommentsLoadMore` row if there is one and does nothing otherwise. `setEmptyState` toggles `android.R.id.empty` when the view exists. `loadPostAt` asks `WallApi.getCommentAsync` for one comment, using the post's owner id or 0 when there is no post.

One thing needs a separate look. The `adapter` getter still returns null, and both `deleteCommentById` and the access-denied branch bail out on `adapter as? PostAdapter`. Until that getter gives back the real adapter, these paths will probably return early. `PostAdapter`'s `items` must also stay mutable. I'll also check that the other callers compile against the new names. That includes `CommentListAdapter`'s switch to `showComment`, `DeleteCommentCallback` and `CommentsLoadHandler`.

Tests should check four things. Deleting by id replaces the matching row with the right placeholder type and notifies a change, not a removal, at that index. An unknown id changes nothing. `runCommentTask` updates `commentId` both for a top-level comment and for one wrapped in a `SubComment`. Assigning `comment` sets the input text, and assigning null leaves it alone. `finishLoading` hides the add-content area when it is visible and finishes the activity otherwise.